The order listeners in the deal package refer to the nested order type as `PageDataInfo$TradeOrderInfo`. That is the binary name, and Java source cannot use it in imports or declarations. These classes should name the type the normal source way so the package compiles.

`OrderParamsClickListener` imports `com.gardenix.common.serverapi.PageDataInfo$TradeOrderInfo` and uses that name for its `orderInfo` field and its constructor parameter. The `$` form is the JVM binary name of a nested class. Javac resolves nested types only through dotted source names, so it will probably report the type as unresolvable. The fix is to write `PageDataInfo.TradeOrderInfo` in the import, the field and the constructor. The constructor's arity and the assignments stay the same, so callers in `OrderItemView3` are unaffected.

I could import `PageDataInfo` and qualify the type at each use. But the dotted single-type import keeps the edit minimal and matches the other files. The same pattern appears in the sibling refund, detail, delete and QR listeners and in `OrderItemView3` itself, so all of them need the same rename or the package still won't build. Other places in the project may use the `$` form too and still need a look. The check is simply that the package compiles cleanly. Behaviour does not change.